In search results, tapping the follow icon on a user row sends the follow request, but the icon does not change until the row is rebound. Users cannot tell whether the tap worked. The icon should show the follow state the server reports, and a second tap should undo it.

Right now UserViewHolder sets the follow icon from userDetail.isFollow at bind time. A tap sends a request and nothing rebinds the row, so the icon keeps its old state. The holder probably posts a FollowResult on the event bus when the server answers. The fragment already keeps the results list and the adapter, so it is the natural subscriber. I add a main-thread @Subscribe handler to SearchResultFragment. On success it finds every user in results whose uid equals targetUid, sets isFollow to follow.result, and calls notifyDataSetChanged. Using the server's result instead of flipping the flag locally keeps the row right even if it toggles the other way. A failed answer leaves the rows alone. I still need to check that the fragment registers with the bus.

The comment in UserViewHolder has to say that the fragment now rebinds the row. A test in SearchActivityTest should run a search and wait for row 1 to show personal_main_add_sub. After one tap the icon should become personal_main_cancel_sub, and after a second tap it should go back to add_sub.